On the admin user search screen, typing a last name into the name fields does not find the user. A fresh user search criteria does not come with the contact criteria that the name fields fill, so the typed name has nowhere to go and the search cannot narrow by it. Administrators need to find a user by typing the start of their last name, case-insensitively, and get only the users whose last names begin with it. Searching by organization and type, and group searches, should keep working as before.

Today the `UserSearchCriteria` constructor only calls `super()`, so `getContact()` on a new criteria probably returns null. The user search screen's name fields write through a `ContactSearchCriteriaNameAdapter` wrapped around that contact criteria. With nothing there, setting a last name either fails or never reaches the query, and searching by name on the screen cannot work.

I could create the contact criteria lazily wherever the screen builds its criteria, or have the adapter cope with a null contact. Either fix would cover only one caller. It is simpler to make every `UserSearchCriteria` hold its own `ContactSearchCriteria` from the constructor onward, by setting the field through `CONTACT_PROP`. Then any screen or code that builds a criteria gets a contact criteria ready for the name fields. The risk is that code somewhere treats a non-null contact as a sign that name info was entered, for example a "not enough info" check. I still need to look at how the user search validates and builds its query, so that an empty contact criteria adds no filter and does not count as a search term.

The test should go through the real screen expressions. It builds a `SearchPanelExpressionsImpl`, takes its default criteria from `searchCriteria_5()`, and sets the last name through the adapter, the way the form does. I'll create two users whose contacts share a prefix, "Vantrell" and "Vantorre", and type "vantr" in lower case. The result of `search_4()` should be exactly the first user. That pins down case-insensitive prefix matching and shows the second name is excluded. The existing test of group search refusing with "Web.GroupSearch.NotEnoughInfo" stays untouched. I'll also update the class comment to mention searching by last name.